Swiping from the right edge to open the follow panel is gated too loosely. Today it only checks for page 0 and a non-ad clip. It should also respect the theme's right-edge swipe setting and the clip's followable category and entry mode. That way the gesture appears only where it is meant to and cannot open a panel with nothing to follow.

Today FollowSwipeEnabledCheck reads the right-edge swipe flag from feedSettings.player and calls isAd() as a function. It delegates the entry-mode test to a helper, allowsSwipeEntry. Meanwhile the tabs composable does not use this check at all: its derivedStateOf only looks at pagerState.currentPage == 0 and currentClip?.isAd == false. So the category, the entry mode and the theme flag are ignored. The check also reads the wrong places: the flag belongs under theme.player, and isAd is a property on the clip model. I plan to wire the tabs screen to call FollowSwipeEnabledCheck with a rememberUpdatedState of uiState. That keeps the page-0 condition local rather than folding it into the check.

For entry mode, I'll test entryMode != null first and then map it through FollowableEntryMapper. A clip without a mode then stays disabled, which matches the "no clip means false" comment. Because of the short-circuit, the mapper only ever gets non-null input. Other changes come along: the swipe reaction type gets set from followableEntryMode in onClipEvent, and onOpenFollowable switches to a launch action. Tests should pin down the following. False when there is no clip, when the clip is an ad, when the category or mode is null, when the theme flag is off, or while the pager is scrolling. True only when every condition holds.